The SlashBlade helper utilities carry explicit casts that do nothing. Every capability lambda that reads or writes a blade's proud soul count or refine count casts its parameter to the blade-state interface. The spell book slot lookup casts a config value to a list of strings it already is. Along with that, the cast-away import clutters the file and hides what the code means. I want these helpers cleaned up so they read plainly, with consumption, setting and reading of blade state, and spell book slot priority, all behaving exactly as they do now.

Right now each SlashBlade helper, namely consumeProudSoul, setProudSoulCount, getRefineCount and the proud soul getter, does the same thing. It checks that the stack's item is an ItemSlashBlade and then calls getCapability(ItemSlashBlade.BLADESTATE).ifPresent. Inside the lambda it takes a parameter named cap and immediately casts it to ISlashBladeState before using it. getSpellBookFromLivingEntity casts SNConfig.COMMON.spellBookSlots.get() to List<String> before iterating slots in config order.

The casts exist probably because the generic types were not trusted to flow through. The BLADESTATE capability is presumably typed on ISlashBladeState, so the ifPresent lambda already receives that type. Likewise the config value is presumably declared as a list of strings. If so, both casts are redundant, and the ISlashBladeState import is only there to support them. I should confirm the capability's and config entry's declared generic types before dropping anything, because if either were raw the code would stop compiling.

I'm choosing to rename the lambda parameter to state and use it directly rather than keep cap plus an inner variable. It removes a line per helper and makes each lambda body identical in meaning. Behaviour doesn't change. consumeProudSoul still subtracts the cost capped at the configured maximum, with no lower bound, as its comment notes. Refactoring that arithmetic is out of scope. The getters still default to zero through the AtomicInteger when the capability is absent or the item isn't a blade. The ItemStack.f_41583_ comparison in the spell book loop and the odd method names stay as they are.

The same kind of cleanup fits a related spot elsewhere. In SNEntityAbstractSummonedSword, the server lookup casts entity to Projectile just to call m_20193_(). That method is probably available on the entity type already, so the cast can go there too. The Player branch already calls it directly.

This is a pure refactor, so the main check is that the project compiles without the casts. Beyond that, a test should pin down the observable results. setProudSoulCount followed by the getter returns the set value. getRefineCount reports the blade's refine. Both return zero for a non-blade stack. consumeProudSoul reduces the count by at most the configured maximum. The spell book lookup still returns the first book found in configured slot order.